The app's image disk cache keeps growing with no upper bound. The loader setup asks for a 50 MB disk cache size, but it also uses an unlimited disk cache, so the size never actually applies and downloaded images pile up in the app's cache storage. The cached images should stay within the intended 50 MB. Every other image loader setting and the default display options should stay exactly as they are.

In `HakApplication` the image loader is set up with an `ImageLoaderConfiguration` that sets `threadPoolSize(5)` and passes an explicit `UnlimitedDiskCache` built on `StorageUtils.getCacheDirectory(this)`. It also calls `diskCacheSize(50 * 1024 * 1024)` and sets the default display options. As I understand Universal Image Loader's builder, `diskCacheSize` is only used when the builder creates its own disk cache. If an explicit `diskCache` is given, the size is ignored, probably with a warning in the log. That means the existing comment promising a 52,428,800-byte limit is wrong, and the cache really is unlimited.

I could keep an explicit cache object and switch it to a size-limited one. The simpler fix is to stop passing a disk cache at all and let the builder create its default one, which honours `diskCacheSize`. That also makes the `cachedir` local, the `StorageUtils`, `UnlimitedDiskCache` and `java.io.File` imports unnecessary. I'll rewrite the comment so it says where the limit comes from. The display options, with `cacheOnDisk(true)` and `cacheInMemory(false)`, stay as they are, so disk caching still happens, just bounded.

One edge case is existing installs. The default cache probably lives in a different directory from the one the unlimited cache used, so images already written there may be orphaned and never pruned. That needs a look: it might need a one-time cleanup, or it may be enough that the files sit in the system cache area. A test should confirm that the built configuration's disk cache is the size-limited default, not an unlimited one, and that images still load and persist to disk.